In the poster editor's text formatting panel, the private methods behind the bold, italic, caps, left, center and right alignment buttons, and behind the letter-spacing and line-spacing sliders, have names that describe something else entirely. Examples are hiding sticker borders, clearing filters and effects, and applying a top or bottom shadow. Anyone reading the click and seek-bar handlers is misled about what each control does, and this makes maintenance and debugging risky. The methods should carry names that match their real behaviour. No user-visible behaviour should change.

Today the click dispatcher in EditPosterActivity sends R.id.btnBoldFont to hideStickerBorders and R.id.btnCapitalFont to hideAllStickerBorders. btnCenterFont goes to unselectAllStickers, btnItalicFont to clearStickerFilters, btnAlignMentFont to clearStickerEffects and btnRightFont to clearStickerOutline. In the seek-bar handler, seekLetterSpacing sets letterSpacing to mProgressValue / 3 and then calls applyShadowTop. seekLineSpacing sets lineSpacing to mProgressValue / 2 and then calls applyShadowBottom. Each of these methods walks stickerContainer's children by index up to getChildCount. Given the buttons and sliders that call them, their real jobs are text formatting: bold, caps, italic, alignment and spacing. Borders, filters, outlines and shadows have nothing to do with it. toggleUnderline sits right beside them and already has an honest name, so the others stand out.

The names don't match what the controls do, and that is the whole problem. Nothing is broken at runtime. But someone looking for a border-hiding routine would find these and might reuse or "fix" them wrongly. Someone debugging the bold button would never guess to look in hideStickerBorders. The shadow buttons (btnShadowLeft and its neighbours) live in the same switch, so applyShadowTop and applyShadowBottom could easily be mistaken for real shadow handlers.

I'll rename each method to say what its control does. That gives toggleBold, toggleCaps, toggleItalic, alignTextLeft, alignTextCenter, alignTextRight, applyLetterSpacing and applyLineSpacing. The "toggle" prefix matches toggleUnderline for the style switches. The alignment methods get an "align" prefix because they set a state rather than flip one. I'm only changing names, not merging the alignment methods into one parameterised method. Their loop bodies probably differ in small ways, and changing structure would mean re-checking behaviour for every child type. A rename keeps the risk near zero. I'll leave the bodies, the loop structure, and the static accessors next to them (getDefaultAlpha and the controlsLayout, hideBorderRunnable and canvasContainer getters) alone.

All of them are private, so the only callers should be inside this class: the onClick switch and the seek-bar progress switch. I'll update both and then search the class for any other call to the old names so nothing is left dangling. The build will catch any I miss. btnAlignMentFont maps to left alignment, based on its place among the center and right buttons. I should confirm that against the method body and the layout before committing to alignTextLeft. I'll do the same for caps versus bold, so the new names aren't just as wrong as the old ones.

Nothing changes at runtime, so a test only needs to pin down that each control still drives the same behaviour. Pressing the bold, italic and caps buttons on a selected text sticker should change its style as before. The three alignment buttons should give left, center and right alignment. Moving the letter-spacing and line-spacing sliders should still update spacing using the same progress divisors. A compile plus a manual pass over the text panel covers it.